The wrong-answer picking loop in the find-word game stores its random card in a variable named `temp`, so the logic around avoiding the previous question's cards is harder to follow than it should be. Give it a name that says what the card is, with no change in behaviour.

Inside the `while (!isQuestionItemFound)` loop, a random card from `allSelectedCards` is chosen as a candidate wrong answer. It is skipped if `question` already contains it. If it belongs to `prevQuestion`, it is accepted only when `question.size() + prevQuestion.size() >= allSelectedCards.size()`. Otherwise it goes straight to `question.addWrong`. All of that reads through a variable called `temp`, which says nothing about its role. I'll rename it `wrongCard`, which matches the comment above it and the `addWrong` call.

This is only a rename. The random pick, the containment checks, the size comparison and the flag update stay as they are. Other files are getting the same kind of cleanup: `arrayList` becomes `selectedSets`, and `difficult` becomes `gameType` in `AnalyticsUtil`. No test needs to change. The existing behaviour around accepting previous-question cards once the pool is covered should still pass unchanged.